The missing-order recovery code still calls the reporting and account helpers by names that no longer match the rest of the SDK. The device-id parameter filling, the account lookup from the cookie URL, and event reporting are each reached under different names in different callers; the login flow, for example, already uses a different event-reporting entry point. The missing-order manager should follow the helpers' current API so the project builds and reads consistently, and its requests and reports should carry the same data as before.

MissOrderManager builds two request maps, one for querying missing orders and one in requestOrders. Each starts by having ReportHelper fill in the common device parameters, then adds the formatted package version, the product name and, in the first case, the transaction numbers. When CookieHelper returns an AccountRecord for ServerUrls.COOKIE_URL, it adds the login name. After handling orders it sends one event through ReportHelper2, then calls saveHandledOrders. None of that flow has to change. The problem is that it calls addCommonParams, getAccount and report. The helpers now expose fillDeviceIds, parseOrderInfo and reportEvent, and LoginManager is moving from sendReport to reportEvent too, so ReportHelper2 ends up with one event-reporting name.

I'll just point the three calls at the current names and keep the arguments as they are: the same map and context, the same cookie URL, and the same event key and single-string payload. I could keep thin wrappers under the old names, but that would leave two spellings of each operation. Another caller, LoginManager, is already moving to the new event-reporting name alongside this. The name parseOrderInfo is a bit unclear for something that returns the logged-in account. I still need to check that it returns the same AccountRecord as before, including null when there is no cookie, because the null check is the only guard before getLoginName.

A test should pin the request maps. Both should still contain the device ids, the version and the model. The login name should appear only when an account is present, and be left out when the lookup gives null. The test should also check that exactly one event is reported before the handled orders are saved.